Several ad and result-screen call sites pick their coroutine dispatcher through opaque aliases such as `l0_2.b`, `l0_2.a` and `r_2.a`. From the name alone, nobody can tell whether ad loading, the retry backoff, or showing an interstitial runs on the main, IO or default thread. Use the standard coroutine dispatchers directly, so threading intent is readable and checkable without changing behavior.

Right now the default `coroutineScope` of `InterstitialAdPool` is built from `l0_2.b` plus `a_2.c()`. When the cross-interval check passes (or `disableCrossInterval` is set), the ad is shown by launching `showAdAfterDelay` through `a_2.P(scope, r_2.a)`. The retry loop in `loadAdsWithRetry` wraps `backoffDelay` in `a_2.f0(l0_2.a)`, and `ResultButtonClickListener` launches `MixEmojiContinuation` with `l0_2.b`. The names give no hint of threading. That matters most for showing an interstitial, which touches an Activity and must run on the main thread. My reading is that `l0_2.b` is IO, `l0_2.a` is Default and `r_2.a` is Main. I still need to confirm each of these against the alias definitions before swapping, because a wrong mapping would silently move UI work off the main thread.

I'll replace the aliases with `Dispatchers.IO`, `Dispatchers.Default` and `Dispatchers.Main` rather than renaming the alias holders. Naming the real dispatcher at the call site is the clearest option. From Java, `Dispatchers.IO` has to be reached as `Dispatchers.getIO()`. The `pe.l0_2` and `ue.r_2` imports go away, and other users of these aliases probably need the same treatment. A test should pin down that `showAdAfterDelay` executes on the main thread, for example by swapping in a test Main dispatcher. It should also check that the backoff still waits and retries `maxAttempts` times.